After a photo is picked in the profile screen, a loading indicator appears while the image uploads. If the upload fails or hits a network error, the indicator never goes away and the screen stays blocked. A failed upload should clear the indicator.

At present, takeSuccess calls showLoading and uploads the compressed image through RequestAPI.uploadImg. The comment there says the indicator is hidden in updateUserPhoto's onAfter. So on success, the follow-up call to update the user's photo hides the indicator. On failure, the upload's onFailed only calls super.onFailed and shows a toast with response.getStateMsg(). A transport error is not handled by this callback at all. Neither path reaches updateUserPhoto, so nothing ever calls hideLoading.

I could move hideLoading into the upload callback's onAfter. But then the indicator would drop between the upload and updateUserPhoto and come back. So I hide it only on the two failure paths: onFailed and an onError override. Both still call super first. Then I update the comment. A test should check that a failed upload and an errored upload each leave no loading view showing, and that success still defers hiding to updateUserPhoto.